When the session has expired, the release detail never loads on the release detail screen. Tapping the install button there then fails because it reads a detail that is not there. Tapping install before the detail has arrived should simply do nothing: no crash and no dialog.

In AppReleaseDetailActivity, the click listener on btnAppInstall builds a "Url: " string straight from getAppReleaseDetail().getDownload_url(). It assumes the detail request has already succeeded. If the JWT has expired, that request fails, the detail stays null, and a tap on install dereferences null. The smallest fix is an early return at the top of the listener when getAppReleaseDetail() is null. I could disable the button until the detail arrives instead. But that means touching the success and error paths and keeping the button state in sync, and a guard in the listener covers every way the detail can be missing.

The test in ReleaseDetailTest opens "Pocket Ledger" and taps the first release row. It sets the token to "expired" before building the started detail activity. It asserts that the detail is null, clicks install, and expects no latest dialog. That confirms the tap is a silent no-op and does not open the share or install dialog.